Permission checks are spread across several small in-house helpers with differing method names: PermissionHelper.hasPermission, checkPermission, PermissionUtils and PermissionChecks. The ticketing click listener's fine-location check should go through one standard AndroidX check instead. Every screen should then gate location and Bluetooth work the same way.

TicketingClickListener reads the last known location from viewModel.locationProvider only when PermissionHelper.hasPermission(context, "android.permission.ACCESS_FINE_LOCATION") returns PackageManager.PERMISSION_GRANTED. Otherwise the coordinates keep their previous values. Elsewhere the same check is spelled in several ways: checkPermission, checkSelfPermission, and calls on PermissionUtils or PermissionChecks. That is probably why it keeps drifting. I'm replacing the call here with AndroidX PermissionChecker.checkSelfPermission, swapping the import from permission.PermissionHelper. I'm also doing it in the other listeners and fragments and in the GATT callback, so there is one well-known API instead of several local wrappers.

PermissionChecker also takes app-ops into account, which a plain granted/denied check probably does not. It can return codes other than PERMISSION_GRANTED, such as a denied-for-app-op result. Because the condition still compares for equality with PERMISSION_GRANTED, any non-granted result leaves the coordinates untouched, as before.

Whether the old helpers become unused and can be deleted still needs a look. A test should confirm that the coordinates change only when the permission is granted, and that they stay as they were when it is denied.